In the membership list, every Sunless row draws its border from one shared background drawable. A change to one row's border (bounds, state, tint) can leak into the other Sunless rows. Each Sunless row should draw its own border, independent of the others, while still loading the resource only once.

Right now `borderBg` is a lazily loaded drawable from `R.drawable.border_rect_bg`, and `onBindViewHolder` assigns that same instance to `holder.rlMembership.background` for every Sunless row. A Drawable instance keeps per-view state such as bounds, callback, level and state, so handing one object to several views lets them overwrite each other. Rows can then show wrong sizes, or a stale border when one view changes it. I want to keep the lazy single load and give each row a fresh instance through `constantState?.newDrawable()`. That shares the immutable constant state but splits the per-view fields. Calling `ResourcesCompat.getDrawable` on every bind would also work, but it does a resource lookup each time. I also want to fix the KDoc so it says each row gets its own copy.

Null handling stays safe: if `borderBg` or its `constantState` is null, the row simply gets no background. The else branch still sets null for non-Sunless rows, so a recycled holder still gets cleared. One open point is whether anything later calls `mutate()` on the drawable. Since `newDrawable` still shares the constant state, mutating without `mutate()` would still leak between rows, so that probably needs a look. A test should bind two Sunless rows and check that their backgrounds are different instances.